Two things go wrong when a negative bill is matched against blue invoices. First, after matching bill 701 against two blue lines, the header totals (matchamount and matchtotalamount) show the full amounts of the blue lines, not the amounts that were actually matched. They should add up the matched rows, 250 + 20 + 30, which gives -300 and -339. Second, when the NegativeBillMatchTask runs on a bill that already has a red-confirmation match config stored, and the request carries no red-confirm config of its own, the stored config is lost. It should stay, so that later matching keeps using the rule the bill was first matched with.

The existing two-line scenario runs match-bill-two.steps on sim_match_bill 701, and the test only checks that invoices 305 and 303 end up with occupystatus 1. The header of the match bill is not checked. The header totals are probably built from the amounts of the blue invoice lines that were picked, not from the amounts written to the match rows. A partial match therefore overstates both totals. I want the header to follow the rows. The sum of the rows' matched amount and tax-inclusive amount goes into matchamount and matchtotalamount, and both stay negative. I will compare values after stripTrailingZeros so the test does not depend on the stored scale.

The second problem is in the match task. Its request has pks, orgid and a matchrule, and here that rule is 401, a bdm_match_ori_inv_setting. It has no red-confirm rule at all. The task probably copies a config from the request onto the bill unconditionally, or derives it from matchrule, so a bill with matchtarget "1" and matchconfig pointing at bdm_match_redconfirm 601 ends up with null or the wrong entity. The stored config should be overwritten only when the request actually supplies a red-confirm config. Otherwise the bill's existing value stays. I prefer this over always taking matchrule, because matchrule belongs to a different setting type, and pointing the red-confirm field at it would mix two entities.

To set up the second scenario, I load the bill fixture plus an original-invoice setting 401 and a red-confirm rule 601. I mark 701 as targeting red confirmations with config 601 and clear every item's subentryentity, so the task does real matching work instead of stopping early. Then I run the task for pk 202 and read matchconfig back from the printed sim_match_bill 701. Its id must be 601. A null config must fail the assertion, not throw.

I still need to check how the task builds the matched bill. It may create a fresh header and carry only some fields over. In that case the existing matchconfig has to be read from the stored bill before the header is rebuilt. The same row-based total logic should probably be used wherever the header is recomputed, so the form and the task agree.